The meter protocol test covers normal readings and the low out-of-range case for command 04, but nothing checks how command 02 frames are handled. Coverage is wanted for a high out-of-range result and for a device-reported test error, so regressions in those paths show up.

The existing test in DeviceProtocolTest sends SN-wrapped frames to the meter through send and snFrame. It asserts the temperature and the "LO" glucose value for a below-range command 04 reading. Command 02 is not exercised at all, so out-of-range-high handling and error reporting could break without any test failing. I am extending this test method rather than writing a new one because meter, snFrame, value and recorder are already set up here.

The first command 02 frame, "0001 02 01 01", should give a GLU value of "HI". The recorder's most recent entry should carry the message "Result above the measuring range". The second frame, "0001 02 00 03", should give a response whose code equals DataStatus.ERRORSTAYUS.getCode() and whose errorCode is "E-3". I am reading the last recorded item by index, so this depends on the HI frame being the latest thing recorded. I should check that the protocol handler really produces these strings and does not need changes.